Two problems show up on the home screen slots. First, a slot holding the All Apps entry shows its label as "Add New" instead of its real name, because only slots whose package is found installed keep their stored label. Second, a shortcut slot whose icon resource cannot be loaded (for example, the owning package's resource is gone) ends up with no usable icon. The All Apps slot should keep its stored label, and a shortcut with an unloadable icon should fall back to the app's launcher icon.

Right now, when I render a slot, `installed` starts false. Only the branch that finds a package with a launch intent sets it to true. The All Apps branch assigns `allapp_icon` but leaves `installed` false. As a result, the later `if (!installed) sTxtValue = "Add New"` replaces that slot's label. The fix is to set `installed = true` in the All Apps branch. The clear-app sentinel and missing packages should still show "Add New". I am updating the comments around `installed` and the label override to match.

The shortcut paths have a related gap. In both places that build a bitmap from a `shortIconResource`, the result of `getResourceIcon` goes straight into `drawableToBitmap`. `getResourceIcon` can probably return null when the resource or package cannot be resolved, and then nothing usable is drawn. I am adding a null check right after that call, falling back to `R.mipmap.ic_launcher`. One site uses `context` and the other uses `getActivity()`, following what each site already has. I prefer this to changing `getResourceIcon` to return a default, because other callers may rely on null. I have not checked what the path does when `shortIconResource` itself is null; that branch still needs a look.

The notification settings fragment has the same two patterns, with `packageOk` for the All Apps label and `loadPackageDrawable` for the icon. It should get matching changes so both screens behave the same. A test should check three cases. An All Apps slot keeps its stored label. An "Add New" slot and an uninstalled package still show "Add New". A shortcut whose icon resource names a missing package renders the launcher icon without crashing.